In the frame editor's sticker dialog, tapping one of the sticker-group tabs does not switch the grid to that group's stickers. Instead the tap is handed to a tool listener that has to be set first. Each tab should directly show its own sticker group, so picking a group works reliably.

Right now ToolFifthClickListener and its siblings for FIRST through SIXTH call activity.toolListener.onResult with their ToolType. The comment says toolListener must be set before the view is clickable. So the tab tap only does something if some other code has installed that listener and it routes the type to the sticker grid. The MODE_A to MODE_E listeners already go straight to activity.stickerAdapter. I'll have the numbered tabs do the same and call stickerAdapter.setValues with their ToolType. The mode listeners will also move from selectTool to setValues, so there is one entry point on the adapter. That removes the dependence on toolListener being set.

I still need to check that setValues exists on the adapter and handles every ToolType from FIRST to SIXTH and MODE_A to MODE_E. I also need to see whether toolListener has other users or can go. A Robolectric test that reaches PCPE_ACT_37 from the home screen should tap each group tab and check that the grid's contents change.